The test harness always launches the app on whatever Bluetooth LE state Robolectric happens to report. The manifest requires Bluetooth LE, so launches should happen on a phone that has it. The one test that covers a phone without it should be able to ask for that directly when it launches, instead of setting the feature itself beforehand. The aim is test results that do not depend on Robolectric's defaults.

Right now `AppHarness.launch()` starts the services, resolves the launcher intent and opens it. It never touches the package manager's feature set. The home-screen test that checks the "no Bluetooth LE" alert sets `FEATURE_BLUETOOTH_LE` to false itself through `shadowOf(packageManager)`. Every other test runs on whatever default the shadow gives. Launches should model the device the manifest requires, so I'll give `launch` a `bluetoothLe` parameter that defaults to true. It sets the feature on the shadow package manager before the services start, since they or the activity may check it.

Setting it inside `launch` every time also means one test's choice can't leak into the next. The home test can then drop its own shadow call and pass `bluetoothLe = false`. The normal-launch test should assert that no dialog is showing, which pins the default down. I'm importing `PackageManager` now, so the fully qualified `GET_PROVIDERS` in `installProviders` can use the short name too.